When the service receives its start action, it calls a method named connect(). That method connects to nothing. It only waits and then re-posts the foreground notification in its "activated" state, so anyone reading the start path is misled. The notification code also uses fully qualified platform class names that add noise. The code should describe what it does, with no change in behaviour.

On START_ACTION the service calls startForeground with id 8466503 and the "Activating..." notification from prepareNotification(). It then calls connect(). That method builds a local Handler and posts a delayed Runnable. The Runnable logs "Bluetooth Low Energy device is connected!!" and, according to the comment, re-posts the notification under the same id after 3 s with state 10. No Bluetooth work happens, so the name connect() is the problem. I'll rename the method after what it does, which is showing the activated state later, and update the comment at the call site to match. The method is private, so any other caller can only be in this file, and a quick search should confirm that. I'll also drop the single-use mHandler local and call postDelayed on a new Handler directly. I'm keeping the no-argument Handler constructor, so the Runnable still runs on the calling thread's looper, which is probably the main thread here.

In prepareNotification() I'll use the short names Notification and Build instead of android.app.Notification and android.os.Build. That needs imports for both, and no other class named Notification may already be imported. The channel check (SDK O or later and the channel missing) reads the same. A test should pin down that the start action still posts id 8466503 as "Activating..." and replaces it after the delay.